The one-argument lambda classes across the app, including EffectLambda (the zoomable state effect and layout-size callback), are built on a set of look-alike base and helper types scattered over several packages. These overlap with the Kotlin standard library's own lambda, function and Unit types. They should use the standard Kotlin types so that these objects work anywhere a Kotlin function value is expected, with no change in behaviour.

Right now EffectLambda extends ContinuationBase from intrinsics, implements OneArgFunction, and returns core.UnitValue.INSTANCE from the layout-size branch. Kind 0 is a DisposableEffect body. Any other kind unpacks a PackedIntSize and writes a SizeValue into RealZoomableState.layoutSizeState. The sibling classes (DialogShower, SizeAlignLambda, TwoArgLambda, LambdaDispatch, ActionHandler) do the same, but they import ContinuationBase and the Unit look-alike from different packages. That means there are several incompatible copies of one concept. A callback typed as OneArgFunction is not a kotlin.jvm.functions.Function1, and a returned UnitValue is not kotlin.Unit. I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. Wrapping or bridging the old types would keep the duplication alive, so I'm not doing that.

The constructor's super(...) arity call, the kind switch and the casts stay as they are. The class comment still holds: obj must match the type its kind casts to. Every caller that builds or stores these as OneArgFunction, for example TwoArgLambda's callback field and LambdaDispatch's kind-21 constructor, has to move over together. Any remaining references to the old types across the project probably need a look. A test should check that the non-zero kind sets layoutSizeState from a packed size and returns Unit.INSTANCE, and that the object is an instance of Function1.